The dashboard screen misbehaves after it has been refreshed a few times. Each refresh hooks the tab header up to the pager again and never unhooks the earlier setup, so the Quests/Fixtures tabs pile up stale listeners and can behave oddly. Separately, the app can crash when the notification-unseen check returns, or a notification-update broadcast arrives, while the fragment is still added but its view has already been destroyed. Refreshing should leave exactly one tab/pager link in place, and late callbacks should simply do nothing when there is no view, not crash.

Right now the refresh path builds a new TabLayoutMediator between tabHeaderTitle and vpDashboard on every call and attaches it, but keeps no handle to it. The earlier mediators stay attached, each one with its own callbacks on the TabLayout, the ViewPager2 and the adapter. That is a leak, and it is likely why the tabs behave oddly after several refreshes. The existing comment even says a new mediator is attached on every refresh, and nothing ever detaches the old one.

My fix is to keep the current mediator in a nullable field, tabMediator, call detach() on it before building the new one, and store the new instance after attaching it with also { it.attach() }. I could create a single mediator once in onCreateView instead. But the refresh logic rebuilds the tabs on purpose, and keeping that flow with a detach-then-attach step is the smallest change. One thing still needs a look: if the view is recreated, the stored mediator points at the old view's widgets. Detaching it then should be harmless. Clearing the field in onDestroyView would be tidier, and I should check whether that hook exists.

For the crash, both the async checkNotificationUnseenExist callback and the BroadcastReceiver check only isAdded before calling requireView(). A fragment can be added while its view is gone, for example on the back stack after onDestroyView. In that state requireView() throws. Adding a view != null check to both conditions covers that case, and the icon update is skipped because there is nothing to draw on. I'll update the receiver's comment to say this too.

Tests should check three things. After several refreshes, only one mediator is attached and the tab titles are still correct. A broadcast delivered after the view is destroyed does not throw. A notification-check result delivered after the view is destroyed does not throw either.